Third-party login is broken in two ways. Tapping WeChat login without WeChat installed leaves the loading dialog spinning and shows no message. Logging in again on a platform with a saved, still-valid authorization does nothing. Both cases should report back so users are not stuck.

When WeChat is missing, the current code calls Toast.makeText but never calls show(), so no message appears. It then returns without closing the LoadingDialog or telling the caller, so the spinner stays up and the screen waits forever. Calling show() would fix the message but still leave the dialog open and the caller uninformed. So I close the loading through LoadingDialog.getInstance().closeLoading() and pass the message through the existing listene.hasResult with code 100. The caller decides how to show it, and the Toast import goes away. I still need to check that every implementer of that listener handles code 100 sensibly.

The second bug is the early return after platform.removeAccount(true) when isAuthValid() is true. It clears the old session and then skips SSOSetting, the action listener and the authorization, so any repeat login silently does nothing. Removing only the return keeps the reset but lets the flow continue into a fresh authorization.

Tests should cover two things. With WeChat not installed, the loading is closed and the listener gets 100 with the message. With a still-valid authorization, the account is removed and authorization proceeds to a callback.